The shortcut error notifier only works through the shortcut async wrapper and its shortcut callback. The game-loading code needs to reuse it and report failures straight to its own load callback. Errors should reach that callback's failure method unchanged, and behaviour should match the result notifier.

Right now ErrorNotifier holds a ShortcutAsync.Wrapper. When it runs, it reads holder.callback and, if that is non-null, calls onError on the ShortcutCallback. The callback is read when the notifier runs, not when it is posted, so a callback cleared in the meantime quietly gets nothing. That ties the class to the shortcut wrapper, and the game side uses its own callback type. I am switching the holder to the game LoadCallback and calling its onFailure with the same Throwable. I am making the same move in ResultNotifier, which will call onLoaded, so the two notifiers stay symmetric.

The trade-off is that the callback is now fixed at construction. Clearing it later no longer suppresses delivery. The only guard left is a null check on the holder itself. Every place that builds these notifiers probably has to pass the callback directly instead of the wrapper, and that still needs a look. A test should check that run() forwards exactly the given throwable to onFailure once and does nothing when the holder is null.